The QR scanner screen (SaoErweimaActivity) is written against short, unclear names (g_2, j_2, l, f.a.d.r, topbar.t/m/s, and others) that do not match the public APIs of the scanning, barcode, and top-bar libraries. Its @BindView fields carry no view ids. As a result the screen does not build and is not wired to the real libraries.

The screen should compile against the real library APIs and behave as it does now: camera scanning, gallery decoding, torch toggling, and the banner. It should also pass permission results on, so the storage-permission check reruns after the user grants access.

SaoErweimaActivity implements g_2.a and keeps a g_2 called capture. In initScanner it builds a j_2 from the activity and previewView, then calls h(this), i(false) and d() on it. Scan results come in through h(r result), which reads result.f(). Gallery bitmaps go through com.king.zxing.s.a.l. The torch is driven through an l reference using c() and b(boolean). The top bar is set up with t, m and s. onDestroy calls capture.a(), and there is an override d() that forwards to f_2.a(this). The five @BindView fields have no ids at all.

The names are the root problem. They are unclear and do not correspond to anything callers of zxing-lite, zxing core or QMUI can reference. A bare @BindView will not compile because the annotation needs a view id. The generated binding class for this activity also refers to butterknife.b.c. Separately, nothing forwards onRequestPermissionsResult to EasyPermissions. Without that, the @AfterPermissionGranted(2) handler for checkExternalStoragePermissions never gets a second chance once the user grants access.

I will map each call onto its named counterpart instead of writing a local wrapper around the scanner.
- The interface becomes CameraScan.OnScanResultCallback and the field becomes a CameraScan.
- The builder becomes DefaultCameraScan with setOnScanResultCallback, setVibrate(false) and startCamera.
- The torch goes through ICameraControl's isTorchEnabled and enableTorch.
- Results are read with Result.getText.
- Activity results are parsed with CameraScan.parseScanResult, and gallery bitmaps with CodeUtils.parseCode.
- Teardown uses release.
- The top bar uses setTitle, addLeftBackImageButton and addRightTextButton.
- Each @BindView gets the id the binding class already looks up.

The d() override forwarding to f_2.a(this) goes away. With the named callback interface, onScanResultCallback is the one method I need to provide; d() was probably just relaying to a default. I will also rename the permission helper call to requestCameraAndStorage, and I still need to check that CameraStoragePermission exposes that name.

Behaviour should stay put.
- scanEnabled still gates the result handler, which starts SmTiaomaResultActivity with "result" and type 1.
- Vibration stays off.
- toggleFlashlight keeps its null check on capture, and it is still called once right after startup. That inverts the torch immediately, which the existing comment already describes.
- onActivityResult still ignores anything other than RESULT_OK with non-null data. Request code 1 still goes to showTip and 2 to decodeGalleryImage.
- ivFlashlight is still checked for null before setSelected.

The new onRequestPermissionsResult must call super before handing off to EasyPermissions, so the base class still sees the result.

Other pieces move with this. SaoErweimaActivity_ViewBinding has to switch to Utils.findRequiredViewAsType and provide unbind. PiliangResultActivity, PrivacyActivity and SmTiaomaResultActivity use the same top-bar calls, and SmTiaomaResultActivity needs CodeUtils.createBarCode and createQRCode for generation. The project's dependency setup probably needs a look so these library classes resolve.

A test should pin down the following.
- A camera scan with scanning enabled opens the result screen carrying the decoded text and type 1.
- Picking a gallery image decodes it via CodeUtils.parseCode and reaches handleScanResult.
- Toggling the torch flips its state and ivFlashlight's selected state together.
- A permission grant for request code 2 reruns checkExternalStoragePermissions.
- Destroying the activity releases the camera.